The constructors of the pending-request record and the dispatch handler in the packet dispatch thread take single-letter parameters such as t, d, p, ep and b. Readers have to map each letter back to a field to understand them. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

PendingRequest's constructor takes eight arguments named t, d, p, s, ep, ec, r and b. It assigns each to the field of the matching meaning: type, deviceId, packet, stateId, expectedProcessorRsp, expectedClientRsp, requestId and stateData. stateData is assigned only when the bundle is non-null. DispatchHandler's constructor takes d and wraps it in a WeakReference stored in owner. The short names give no hint of the argument order, and the ep/ec pair in particular is easy to swap by mistake. I'll name each parameter after its field and qualify the assignments with this. That is the usual Java idiom, and it beats inventing a separate set of long names. In DispatchHandler, "dispatcher" reads better than "owner" because the field already uses that name.

The null check on the bundle has to stay. Once the parameter shadows the field, the check must test the parameter and assign to this.stateData, or it silently becomes a self-assignment. Parameter names are not part of the Java call contract, so callers stay unchanged. No new test is needed beyond the existing ones still passing.